When an SNMP target is loaded and then saved again without anyone changing its password, the stored password stops matching the one the user set. Each round trip through update corrupts it. A loaded target that is updated unchanged should keep the password it had.

Today `updateSnmpTarget` in the DAO encrypts `getPassword()` with `DESCrypto.encrypt` whenever it is non-empty. A target fetched from the store already holds the encrypted form in `password`, so updating it unchanged encrypts it a second time. The plaintext is lost, and `getDecryptedPassword` probably no longer yields it after a reload. I want a way to tell plaintext from an already-encrypted value. A loaded target's password should equal `DESCrypto.encrypt(getDecryptedPassword())`. If it does, I skip encryption. Otherwise I treat it as new plaintext, encrypt it, and also set `decryptedPassword` so the object stays consistent. I considered a separate "dirty" flag, but comparing against the encrypted decrypted value needs no new state. An empty or null password is still left as is.

The test adds a version-3 target `t3` with `s3cret` and updates it as loaded. It then checks that `getDecryptedPassword` still returns `s3cret`, and deletes the target afterwards.